The push service that keeps the device online does not compile in this build. The Kotlin compiler cannot see the members of PowerManager.WakeLock, so the wake lock checks in onDestroy, RESET and TICK all fail. The Java application class also cannot reach the running service through its binder, and it cannot read the service's connection to stop it on disconnect. Separately, the connection's state listener is attached only after the connection starts, so it can miss the connect. I want the service to build, to be reachable from Java, and to report every connection event.

Right now OnLineService keeps a lazily created partial wake lock and calls isHeld, acquire and release on it directly with safe calls. It does this in onDestroy, on "RESET" and on "TICK". The build reads PowerManager.WakeLock, a non-static inner class, in a way that hides those members from Kotlin, so these calls do not resolve. Adding more safe calls cannot fix a member that cannot be seen. I will route the three operations through a small Java helper in app.util, which calls the methods from Java where they do resolve. MessageService has the same wake lock code, so it needs the same treatment. The logic stays as it is: acquire only when the lock is not held, so repeated TICKs stack no acquires, and release in onDestroy only when it is held.

The Java App class binds to the service. It casts the IBinder to OnLineService.LocalBinder and asks it for the service. But LocalBinder is an empty Binder subclass, so I will give it an accessor that returns the enclosing service. On disconnect, App reads the service's connection field and stops it. That field is a private Kotlin property today, so I will expose it as a plain JVM field named client. App then needs to use the new accessor and field names, and MessageService's binder gets a matching accessor.

In RESET the service builds a PushConnection, sets host and port, and calls start before it sets the ServiceStateListener. Any event raised during start, the connect in particular, can therefore reach no listener. I will move the listener assignment ahead of start and fix the comment to match. If start throws, the existing catch still logs the error.

A test should check four things. The listener must see the connect event. The binder must return the same service instance. Repeated TICKs must leave the lock acquired exactly once. And onDestroy must release the lock only when it is held.